The retry logic in ActiveOrderUseCase does not match the other use cases. When a retryable error occurs, it should wait a fixed delay before trying again. Once the limit is reached, it should defer to the handler's shared debounced retry, so retry timing and recovery behave the same across the app.

Right now the retryWhen function in ActiveOrderUseCase counts retryable errors in ref.element. While the count is below 5 and retry is on, it returns Observable.y(), and it is unclear what that emits or when. After that it resets the count and calls handler.handleRetryError(). AvailabilityCheck, ProductFetcher and ProductUseCase are moving to a 2500 ms Observable.timer and the handler's getDebouncedRetry(). I want this class on that same path, so that a retry waits a fixed delay and recovery goes through one shared debounced trigger rather than a separate entry point.

I keep the rest as it is: the counter reset before the handler call, and runCatching falling back to Flowable.error of the original error. I also type the non-retryable branch as Observable.error<Any> so both branches agree on a type. Tests should use a test scheduler and pin down several cases:
- The first four retryable errors each resubscribe only after 2500 ms.
- The fifth goes to the debounced retry, and with retry off the first one does.
- Non-retryable errors end the stream at once.
- If the handler throws, the original error is emitted.